The front-side media action still uses an unclear result-check call and a helper-based add-media entry point with an opaque trailing argument. It should use the standard Kotlin result check and the dialog helper's plain show method, so the code reads clearly and stays consistent with the back-side action.

Right now PlayFrontMediaAction's invokeSuspend checks the incoming result through android.support.v4.media.session.b_2.a0, a name whose purpose is unclear. It then opens the dialog through AddMediaDialogHelper.addMedia$default, passing the helper, null, the media item from holder.element, "front", and an unexplained trailing 1. I want kotlin.ResultKt.throwOnFailure for the check, which is what the new click tasks already use. I also want to call showDialog directly on dependencies.mediaDialogHelper with null, the item and "front". The class should declare Function2<Object, Object, Object> rather than the raw interface.

PlayBackMediaAction gets the identical treatment with "back", so the two stay symmetric. The reference is still read when the coroutine runs, so a value stored after launch is the one used. When a card has no front media, holder.element may be null, and the dialog should probably open empty, as the click task's comment says.

I still need to check that showDialog exists with this signature and that it matches what the old default-argument path did. A test should launch the action with a holder set after creation and assert that showDialog receives that item and "front".